In the shell store list, a row that is reused after showing an already-redeemed item keeps the grey background and the "已兑换" text when it is bound to an item that can still be redeemed. The button is re-enabled, but it looks redeemed. Rows for unredeemed items should always show the normal "兑换" button, so users can see they can redeem.

Right now the convert method of ShellStoreAdapter only styles the btn view when item.type is not 0. In that case it sets the color_dedede background and the "已兑换" text and disables the button. For type 0 the else branch only sets isEnabled back to true and registers btnBuy for clicks. Because RecyclerView reuses views, a row that earlier held a redeemed item keeps the grey background and the redeemed text. The fix is to have the type 0 branch set the full default state: background resource bg_course_price, text "兑换", and enabled. I prefer this over resetting everything before the if, because each branch then fully describes its own state. I'm assuming bg_course_price is the layout's default background, but that still needs a check.

A test should bind a row to an item with type 1 and then rebind it to one with type 0. It should assert the text is "兑换", the button is enabled, and the background is no longer a plain ColorDrawable.